In onActivityResult, the picker-result handlers for products and hospitals cast the serializable "list" extra to a generic List before null-checking it. The cast is pointless and produces unchecked-cast warnings. Remove the redundant cast from the null check, keeping behaviour the same.

For REQUEST_CODE_CHANPIN and REQUEST_CODE_YIYUAN, the code checks whether data.getSerializableExtra("list") is null by first casting it to List<SortDataItem> or List<PartnerItem>. Casting to a generic type cannot be checked at runtime, and for a null check it adds nothing, since a null result is null either way. Checking the raw return value gives the same true or false result. The only effect of the cast is unchecked-cast noise and a misleading hint that the type is being verified. The real cast on the next line, which assigns cplist or hoslist, still carries the unchecked cast, and I am leaving it as it is.

The same pattern appears in several sibling activities, including JclctgbfActivity, PtxxsjActivity, BlsjygzActivity, HyzcActivity, XsxstgActivity, SczxdyActivity and ZxbgActivity. ZxbgActivity also wraps the call in extra parentheses. I am cleaning all of them the same way so the handlers stay consistent. Nothing else should change: the loops that pick the last checked item, and the label building, stay as they are. The behaviour is identical, so a test only needs to confirm that a null extra still skips the block and a returned list still updates the selection.